In the AdMixer adapter's event callbacks, the integer parameter is named `width` in the dispatcher and the banner handler, and `widthOrbuttonId` in the interstitial handler. On failure events that value is really the network's error number, and the banner handler unboxes it as one. The misleading names make the failure path hard to read and invite misuse by anyone changing the error handling. Please rename the parameter so it reflects its use as an error code across the dispatcher and the banner and interstitial handlers. Behaviour must stay exactly the same.

`responseAXEvent` receives the event sender, a code string, an `Integer` and an `Object`. It forwards all four to one of three handlers depending on the view and the sender. Native views go to `handleAdmixerNativeEvent`. `AXAdVideo`, or a sender that is the `interstitial`, goes to `handleAdmixerInterstitialEvent`. Everything else goes to `handleAdmixerBannerEvent`. In the banner handler, the `EVT_AD_RECEIVE_FAILED` branch unboxes the integer into `intParam` and logs it next to the message string as the error number. The doc comment above that handler already says this argument carries the network's error number on failure. Yet the parameter is called `width`, and in the interstitial handler `widthOrbuttonId`. Those names suggest layout data, so they say nothing true about the one place where the value is actually used.

The fix is purely a rename. I call the parameter `errorCode` in `responseAXEvent`, `handleAdmixerBannerEvent` and `handleAdmixerInterstitialEvent`. I update every use inside them: the three forwarding calls, the debug log lines, and the `int intParam = ...` assignment. I also rewrite the doc comment so it refers to `errorCode` instead of `width`. Java parameter names aren't part of the method signature, so the `AXAdEventListener` interface still matches without touching it. The native handler's own parameter name probably deserves the same rename for consistency, but its body lives elsewhere in the file and needs a separate look.

I considered giving the parameter a neutral name such as `intParam`, since `widthOrbuttonId` hints that it may carry other meanings on non-failure events. But the failure path is the only consumer I can see in these handlers, and the doc comment already frames the argument as an error number. `errorCode` is the most honest description. Adding a separate accessor or type would be more than this clarity fix calls for.

The edge cases stay exactly as they are. On a failure event the value is still unboxed, so a null still throws. `errorMessage` is still cast to `String`. The log strings keep their "intParam :" label, so log output is byte-for-byte unchanged. That matters if anyone greps for those lines.

Nothing else in the project should need changing, because callers bind by position and not by name. I'll still search the codebase for any named-reference tooling or reflection on parameter names, though that's unlikely. A test should drive `responseAXEvent` with a banner view and `EVT_AD_RECEIVE_FAILED`, an integer and a message. It should assert the adapter reports the failure with that code and text, and that a success event still fires `fireOnAdReceived`. A matching case through the interstitial path should confirm routing is unchanged.